IRankService.getLynxRankDialog returns the dialog as an unclear type, l_2 from k.m.a, rather than the standard AndroidX DialogFragment. Callers cannot treat the rank dialog like other dialog fragments. The method should return androidx.fragment.app.DialogFragment, matching the recharge dialogs.

Today getLynxRankDialog on IRankService is declared to return l_2, imported from k.m.a. It is unclear what that type is. Anyone calling the method has to import it to show or hold the dialog. The recharge service's dialog getters and ReflectiveDialogFragment are moving to androidx.fragment.app.DialogFragment in the same pass. If this interface keeps l_2, it stays the odd one out, so I am changing its return type to DialogFragment and swapping the import. The parameters stay as they are, including the Function1<Integer, Void> callback and its return-null note. getLynxUserRankDialog already returns CommonDialogFragment and needs no change.

Every implementation of IRankService has to return DialogFragment now, and I still need to find and check those. Kotlin files that import DialogFragment as l_2 should keep compiling without edits. Any Java caller that assigns the result to an l_2 variable probably needs updating. The main thing to confirm is that the project builds with the new signature and that a returned rank dialog can still be shown.